The merchant threads tab screen can only be opened by building its argument bundle by hand, and it has no way to move to a different merchant or event once it exists, so callers have to tear it down and make a new one. Its restore, save and pager-setup code also hides behind unclear short method names. It should be openable for a given merchant, event and starting tab in one call, and switchable in place to new ids with its pages following. It should also read like the profile pager, which already works this way, and build against the pager base class's current package.

Right now the fragment keeps `merchantId` and `eventId` (-1 meaning absent). It seeds them from arguments on first creation and from saved state afterwards, and writes them back under "state:merchant_id" and "state:event_id". All of that sits in methods named `b` and `d`, and the adapter is built through `z()` and `H()`. Those names say nothing, so I am renaming them to `onCreate`, `onSaveInstanceState`, `getChildFragmentManager()` and `getResources()`. That way the lifecycle hooks and the pager setup read as what they are. `FragmentAdapterBase` also has to come from `pager.base` now, the same as in the user profile pager.

For opening the screen I am adding a static factory in the style of `UserProfileFragment.newInstance`. It puts "arg:merchant_id", "arg:event_id" and "arg:selected_tab" into a bundle. The id keys have to match what `onCreate` reads when state is null, so I need to check those lines. The selected tab is probably applied in `onViewCreated` the way the profile pager does it, and that still needs a look too.

Switching ids in place is the real need. I could recreate the fragment, but that throws away the pager position and every loaded page. Instead the new method stores the ids in the fields. If `pagerAdapter` already exists, it casts it to `ThreadPagerAdapter` and updates `groupId` and `eventId` on it, so pages the adapter creates later get the new ids. It then walks `adapter.fragments` and passes each non-null page to `ThreadPagerAdapter.setIds` as a `MerchantEventFragment`. I expect that helper to reload a page only when its ids actually differ, but I should confirm that. The edge cases are these. When the call comes before the view is made, the adapter is null, and only the fields change; `createPagerAdapter` then picks them up. Pages not yet instantiated leave null slots, and those are skipped. The cast assumes every page is a `MerchantEventFragment`, which the adapter should guarantee.

Tests should cover four things. First, a fragment from the factory ends up with the passed ids after `onCreate`. Second, after recreation the saved ids win over the arguments. Third, calling the new setter before the view exists leads to an adapter built with the new ids. Fourth, calling it afterwards updates both the live pages and the adapter's fields, so a page created later sees the new merchant and event.